The chart view's moving-average colour fields are misleadingly named. The second and third average lines draw data from `ma10` and `ma20`, but their colours live in fields called `ma2Color` and `ma3Color`, which suggests two- and three-period averages. The colour setup also wraps every hex literal in a redundant `(int)` cast. `setData` allocates two throwaway string copies just to compare the incoming key with the current one. I'd like this class cleaned up so the names match what is drawn and the noise is gone. The rendered chart and the early-return behaviour of `setData` must stay exactly the same.

The drawing loop for the moving averages draws three polylines per candle interval. The first uses `ma5Color` and `ma5.averages`. The second sets `ma2Color` but plots `ma10.averages`. The third sets `ma3Color`, and from its position it probably plots a 20-period series. The names `ma2Color` and `ma3Color` look like ordinal labels ("second line", "third line") rather than periods. Anyone reading the setup block would think they belong to 2- and 3-day averages. I'll rename them to `ma10Color` and `ma20Color`, covering the declarations, the two `g.setColor` calls, and the assignments in the initialisation block. They're private, so nothing outside this class can refer to them. The values stay as they are: yellow 0xFFFF00 for the 10-period line and 0xff54ff for the 20-period line.

In that same initialisation block every colour is written as `(int)0x...`. Hex literals like 0xff0000 are already int constants that fit the type, so the casts do nothing and I can drop them. None of the values reaches 0x80000000, so removing the cast can't change sign or meaning.

In `setData`, the current code builds `new String(this.dataKey)` and `new String(dataKey)` and then compares the copies with `compareTo`. The copies add nothing, because `compareTo` only looks at content. Comparing `dataKey` against `this.dataKey` directly is equivalent. I considered switching to `equals`, which reads better. I'm keeping `compareTo(...) == 0` so the condition stays visibly the same as before. One edge case is a null argument: the old code threw from `new String(null)`, and the new code throws from `dataKey.compareTo`, so both fail the same way whenever `this.dataKey` is non-null. When `this.dataKey` is null, the guard skips the comparison in both versions.

No other file needs to change because the renamed fields are private. A test should call `setData` twice with equal keys, including two distinct String instances with the same content, and check that the second call returns early without updating the title. It should also check that a different key is accepted. A rendering check that the 10- and 20-period lines still come out yellow and magenta would confirm the rename didn't swap the colours.